The player contract no longer agrees with its implementations: the earback listener type on bindPusher differs from what PlayerStateAdapter overrides, and the player listener types are split across several near-duplicate interfaces. The contract should use the same earback callback and player listener types as the rest of the player code, so implementations compile and match.

Today PlayerController declares bindPusher with a PusherListener from the earback pusher package. PlayerStateAdapter overrides it with an EarbackListener, so the override cannot match the interface. The same drift shows elsewhere. ISongPlayer takes a PlaybackListener, and KuqunPlayer and KuqunPlayer2 take a PlayerManagerListener, all for the same role that PlayerListener plays. Adding one more adapter type to bridge them would only add to the confusion. Instead I am settling on one earback callback, EarBackCallbacks.Callback, and on PlayerListener, and pointing PlayerController, PlayerStateAdapter and the player classes at those.

I am also making addPlayerListener accept a nullable PlayerListener, since some callers probably pass null, including Java callers. Every Kotlin implementation of PlayerController then has to change its addPlayerListener override to the nullable type, and each needs a check that it tolerates null. A compile across the modules is the main check: every override has to match, and no remaining reference to PusherListener, EarbackListener, PlaybackListener or PlayerManagerListener should survive. A small test should pin down that addPlayerListener(null) does not throw.